The chart helpers have names that don't say what they do. The format call behind the percentage labels on the Hugutong chart's right axis gives no clue how many decimals it prints. The price and fund-price formatters hide the same fact. The color lookup used for event river bars is named after events, although it just maps an index to a color. Reading the parsers means opening each helper to learn its output. The helpers are being renamed across the chart code, and this parser must follow so it keeps building and keeps drawing the same labels and colors.

The Hugutong parser now calls two helpers whose names are going away. While building the river rectangles, it gets each slot's color from `ChartTextUtils.getEventColor(j)` and repeats that color into `rayVerticesList` through `VertexBuilder.addRepeated`. When it lays out the right-upper vertical panel, it formats five percentage labels with `FormatUtils.formatFloatByType`: `mMax2`, the three quarter steps down by `interval`, and `mMin2`. It does this in both the static-chart branch and the adaptive-text-size branch.

Both names hide what the helpers return. `formatFloatByType` hints at some type-dependent behaviour, but nothing here passes a type, only a float. The sibling formatters are being renamed in the same sweep. In the trade-record parser, price labels move from `formatPrice` to `formatTwoDecimals`. In the activity title, `formatFundPrice` becomes `formatThreeDecimals` and `formatPrice` becomes `formatTwoDecimals`. For this parser that means the percentage labels go to `formatTwoDecimals`. `getEventColor` becomes `getColorArray`, which fits what the call site already relies on: a float array picked by index, where the same slot always gets the same color, as the existing comment says.

I am renaming rather than adding new helpers and leaving the old ones as deprecated wrappers. That would leave two names for one behaviour, and the rest of the sweep is clearly moving call sites outright. I also keep the shape of the label code as it is: five calls, two branches, the same positions, text sizes and the fixed color -11908534. A loop over the quarter steps would be neater. But this change is about names, and any layout refactor would make it harder to confirm that nothing visible moved. The only edits are the helper names at each call, plus the first `label1`, which is built before the branch and is used by both.

The main risk is output, not compilation. I still need to confirm that `formatTwoDecimals` prints exactly what `formatFloatByType` printed for these values. That means the same number of decimals, the same rounding mode, and the same handling of negative values. `mMin2` can probably be below zero for a percentage series, and a difference in sign or width would shift `getRightAlignedX` and `getRightAlignedXWithPadding`. If the old helper varied its precision with magnitude, the new one would narrow or widen labels, and `getAdaptiveTextSize` would pick a different size. I likewise need to check that `getColorArray` returns the same palette and index wrap-around as `getEventColor`, so river colors stay the same for indices past the palette length.

Everything that still uses the old names has to move together: the trade-record parser, the activity, and the draw listener, which is also being repointed from `chartPanel` to `chartSource`. Other parsers I haven't touched may call `formatFloatByType`, `formatPrice`, `formatFundPrice` or `getEventColor` too. A project-wide search for each old name is needed before the old definitions are removed, or the build breaks in files outside this sweep.

A test should feed the right-axis label builder a fixed `mMax2`/`mMin2` pair, including a negative minimum and a case where `interval` gives repeating decimals. It should assert the exact strings, with the "%" suffix, in both the static and non-static branches. Those strings should match the output before the rename. A second check should pin the colors returned for a few slot indices, including one past the palette size, so any palette change is caught.